When a hyperlink in the commentary window can't be opened, the dialog that explains why has a confirm button with no label, so users see an empty button. It should read a localized "OK" so people can recognize it and close the dialog.

In `CommentaryWindowHost`, the alert dialog for unsupported hyperlinks opens when `unsupportedHyperlinkMessage` is non-null. It shows the message as its text. Both `onDismissRequest` and the confirm `TextButton` reset that state to null. The trouble is that the `TextButton` content lambda is empty, so the button has nothing to show and nothing to read out. The fix is to give it a `Text` built with `stringResource` from the generated `Res`, which means importing `common_ok`. I'm using the shared resource rather than a hard-coded string so the label gets translated like the other strings this file already pulls from `Res`. I still need to check that `common_ok` exists in the shared string resources for every locale. If it doesn't, I'll have to add it, because the generated accessor won't compile otherwise.

Behaviour stays the same: clicking the button still only clears the message. A UI test should open the dialog with an unsupported link, check that a button labelled with the resolved OK text is present, and check that clicking it closes the dialog.